When a user taps a tel: link in the banner web page before the phone-call permission is granted, the system asks for the permission, but granting it does not open the dialer. The user then has to tap the link again. After the user grants the permission, the dialer should open with the number from the tapped link.

BannerWebActivity keeps the last tapped tel: link in dialNumber, and that field's comment says onActivityResult uses it to reopen the dialer. A runtime permission answer does not come back through onActivityResult, though. It arrives in onRequestPermissionsResult, and the activity does not override that. So when the tap triggers a CALL_PHONE request, a grant does nothing. I'll override onRequestPermissionsResult and call super first. If the request code matches callPhoneRequestCode, grantResults is non-empty and its first entry is PERMISSION_GRANTED, I'll start ACTION_DIAL with dialNumber. Checking the length prevents a crash on an empty result when the request is cancelled, and a denial simply does nothing. I'll also reword the field comment to name the permission result.

In BannerWebActivityTest, the test should tap the tel: link before the permission is granted and clear the started activities. It then grants CALL_PHONE, feeds the last requested permission's request code into onRequestPermissionsResult with a granted result, and checks that the next started activity carries "tel:400-000-0000". The existing check that dialling works once the permission is already granted stays in place after that.